The agreement-form IDs are hardcoded as raw long literals such as 8589934706L across the leave, payroll, salary and employment-proof code. Nobody can tell which form a number means, and the copies can drift apart. Each check should refer to the agreement form by a readable name from a single shared definition.

In WorkerLeaveManager, leave applies to a form only when its idAgreementWorkerForm equals 8589934706L and its dateIn and dateOut years bracket the requested year. A missing date counts as open-ended, and a null form gives false. The raw number hides that this is the employment contract (umowa o pracę). The same literal, along with 8589934707L, 8589934708L and 8589935179L, is copied into the payroll book, the salary validation, the lump check and the employment-proof editor.

Rather than add a private constant to each class, I'm pointing every caller at one shared class, SysConstAgreementWorkerForm. Here that means UMOWA_O_PRACE. The constant has to keep the same long value so that the asLong() comparison behaves exactly as before, with the null check and date-bracket logic untouched. The import goes in with the others. A test should pin down that an employment-contract form with bracketing dates still yields true, and that other forms or a null form yield false.